The coloring page on the color pad screen is drawn by its own ad-hoc path-drawing code: each cell becomes a polygon, filled with its chosen color or white, and outlined in gray. That duplicates the shared sketch rendering used elsewhere and ignores the pad's zoom, so the page can look different from other views of the same mandala. The page should be rendered through the shared sketch painter at the pad's zoom level, while keeping the white square background and tap-to-paint behavior exactly as today.

Right now `page` builds a `Canvas` sized as a full-width square on white. Its draw block scales the 1000-unit page by `size.width / 1000f`, turns each cell's flat `points` array into a closed `Path`, fills it from `fills.values[i]` cast to `Int?` (white when null), and strokes it gray at width 1. The `pointerInput(page)` tap handler maps the tap back into 1000-unit space and calls `refs.paint` with the region from `page.regionAt`. The drawing logic is local and knows nothing about zoom, which is why it drifts from the shared rendering path.

I want `SketchPainter` to do the drawing instead. I'll remember a `ZoomState` for the pad, remember a `SketchPainter` keyed on `page` so a new page gets a new painter, and build a `ResumableLambda` from the zoom, painter, `fills.values` and the byte tag `5`. What that tag selects is unclear from here, so it needs checking against the other uses of `ResumableLambda`. A `Box` with `drawBehind` replaces the `Canvas`; the draw call passes the draw scope through `rd0(this)`, whose exact contract also still needs a look. With that, `Path`, `Stroke` and `Canvas` imports go away, and `drawBehind` comes in.

The modifier chain keeps the square aspect ratio, the white background and the tap handler as they are, so hit-testing stays unchanged. One edge case: the lambda is rebuilt on every recomposition, so fill changes should show up as long as `fills.values` updates trigger recomposition. A test should check that tapping a cell still paints that region, and that a filled cell renders in its chosen color with unfilled cells white.